The install-data sender talks to the network layer through short, unclear names (`n.b`, `n.r`, `q()`, `a(...)`, `f()`), and it sets the "install data sent" flag through an awkward setter. That makes the code hard to read, review and change, and it does not match the HTTP client's documented API. The same pattern appears in other classes that make network calls. The sender should read in terms of that documented API, with a clear install-sent flag. Its behaviour must stay exactly as it is: report once, and resend on the next connection after a failure.

Today `InstallDataSender` keeps `activeCall` typed as `n.b<EmptyResponse>`. Before each send it cancels the previous call when `q()` returns false. It starts the request with `a(...)` and passes a `CodedCallback`. On success it clears `activeCall`, marks the data sent with `setInstallDataSend(true)` and removes the connectivity listener. On failure it logs an `InstallDataException` and registers the listener. On an error code it logs `response.f().toString()` with the code and also registers the listener. The logic is sound. The problem is that nobody can tell what `q`, `a` or `f` mean without digging.

I'll express everything in terms of retrofit's `Call` and `Response`: `isCanceled` in place of `q()`, `enqueue` in place of `a`, and `raw()` in place of `f()`, which gives the underlying HTTP response for the log message. The callback signatures in `onSuccess`, `onFailure` and `onResponseWithCode` have to match, and that depends on `CodedCallback` being declared over the same types. I still need to check that it is, and the other callers being moved to the same types (`LocaleManager`, the password-recovery and sign-up presenters) should line up with it. The preference write becomes the property `isInstallDataSent = true`. That probably needs the preferences class to expose it as a Kotlin property, so I need to check it. I'm keeping the logic as it is and only swapping names, not restructuring it.

A test should pin down four things. A second send cancels an in-flight call that isn't already cancelled. Success sets the sent flag and unregisters the connectivity listener. Failure logs and registers the listener. A response with an error code logs the raw response text together with that code and registers the listener.